The stage select screen's touch handler tests event actions against bare integers 0, 2 and 1, explained only by comments. Readers must know Android's numbering to follow the press, drag and release branches. The checks should read as named Android touch actions, with unchanged behaviour.

In StageSelectScreen's touch handling, the three branches compare event.getAction() to 0, 2 and 1. A leading comment explains the numbering, and trailing comments label them press, drag and confirm. The values match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can swap in those constants without changing what any branch does. The per-line comments then become redundant. The same cleanup is happening in other screens: GameManualScreen's touch actions and KEYCODE_BACK, and Color constants in place of raw ARGB integers. This screen should follow the same pattern.

I could switch to getActionMasked(). That would not change behaviour for these three actions, since pointer index bits only accompany pointer-down and pointer-up events, but I want the smallest change, so I keep getAction(). MotionEvent must be imported in this file, and it probably already is, since the handler takes the event. The leading "Action codes" comment could be dropped or left alone. A test only needs to confirm that press, drag and release still reach the same branches.